SuperListView's finishLoadMore resets the footer text, as if the list had changed it when a load-more began. The list never starts a load-more itself, so this reset is misleading. finishLoadMore should stay callable but stop touching the footer, and say why.

Right now the constructor builds the footer from the LOAD_MORE constant, and finishLoadMore sets the footer text back to that same constant. That reset only makes sense if something put other text, such as a "loading" message, into the footer in between. From what I can tell, the list never starts a load-more on its own, so the footer's text never changes and the reset undoes nothing. It also suggests a loading state that doesn't exist. I still need to check callers and the rest of the class for anything else that writes to the footer text.

I'll keep finishLoadMore as a public no-op instead of deleting it, so existing callers keep compiling. I'll add a short doc comment explaining why the method is empty. With its only other use gone, LOAD_MORE has just one remaining reference, so I'll inline the string into the constructor. The footer label stays exactly the same. Tests should check that the footer text is unchanged after finishLoadMore, and that the method has no other effect on the footer.